The doctor-search screens have built up dead locals. Several response handlers in the new search activity look up the empty-state TextView and never use it. getfavdoctors keeps a needless alias for SharedPrefs. The map activity finds views it never touches, keeps a location-settings value it never reads, and declares its one-off GoogleApiClient as a nullable var that it then force-unwraps. All of this produces compiler warnings and leaves readers looking for side effects that don't exist. I want these warnings gone, with no change to what users see or how search, favourites or the GPS prompt behave.

In the new search activity, four places in the success and failure callbacks do the same thing. They fetch lv and emView, and they also cast R.id.emtv to a TextView and bind it to emtv. Each block goes on to use emView (its visibility, and the background set on listll). emtv is never read, so that lookup is pure noise. A findViewById call with an unused result has no side effect I need to keep. The cast could in principle throw if the id pointed at a non-TextView, but removing the cast only removes that failure mode. In getfavdoctors, `val companion = SharedPrefs` just aliases the object, and the next line already calls SharedPrefs.getUserData directly. Calling SharedPrefs.getString in the same way keeps the code consistent and drops the alias.

The map activity has the same kind of clutter. The name and follow lookups in setup go unused. Once they are gone, the Button import is unused too, so it has to go with them. In EnableGPSAutoMatically, googleApiClient is a nullable var that starts as null and is assigned immediately. That forces the `!!` on connect and on the disconnect inside the result callback. Making it a non-null val built directly from the Builder lets both calls drop the `!!`. The behaviour stays the same because the value was never null when it was used. The `state` local taken from locationSettingsStates is never read, so it goes as well. The when over status.statusCode stays as it is.

I'm deliberately not refactoring further. I'm not hoisting the repeated lv/emView lookups into a helper, because the goal is warning cleanup and not restructuring. There is no new logic to unit-test. The check is that the project compiles without these unused-variable warnings, and that a quick manual run still shows the empty view on no results and still shows the GPS enable prompt.